In the finances report form, once a project with an existing report is handled, the form keeps treating later reports as existing. Saving for a different project can then try to update a report that is not there instead of inserting a new one. Saving should decide update versus insert from the current project's own report.

The save path sets isExistingReport to true when existingReport is non-null and has a step1Id above zero, and that flag decides update versus insert. It never sets the flag back to false, and the load path near selectReportData has the same one-way behaviour, which its comment admits. Because the flag is a field on the form, a true value left over from an earlier project survives. A project with no step-1 report can then take the update branch, which probably updates nothing. I will reset the flag to false just before the check in the save path, so every save works it out again from the current project's data.

I leave the load path alone, because save now recomputes the flag anyway. I only reword that comment so it points this out. A test should load or save a project that has a report, then save a project without one, and check that the second save inserts. It should also check that a report with step1Id of zero is treated as new.